The survey request dialog on the home screen has a new layout: it now shows a title and a message above its two buttons, and the buttons are Material buttons. The binding for this layout still describes the old one. It knows only the two buttons, sizes its view table for them alone, and types them as plain buttons. That means callers cannot reach Material button features without casting. The binding should match the new layout and expose the two buttons as Material buttons. It should also be easy to inflate from just a layout inflater, which is how a dialog builds its content view.

Today the binding maps only `positive_button` and `negative_button`, at slots 1 and 2, into a table of 3 entries. Its private constructor calls `super` and casts both entries to `Button` itself. The redesigned layout carries four views with ids: `title_text`, `message_text` and the two buttons. So the id table and the slot count no longer describe the layout. The fields also hide that the buttons are `MaterialButton`, so anything that sets an icon, stroke or corner radius would have to cast.

I will register all four ids in layout order: title at 1, message at 2, positive at 3, negative at 4. `mapBindings` then needs 5 slots, with slot 0 left for the root. The title and message only need an id entry so they land in the table. The home screen presumably sets their text in the layout, so I do not plan fields for them, though the calling code still needs a look to confirm nothing wants them. Both buttons become `MaterialButton` fields. Since `MaterialButton` is a `Button`, code that treats them as buttons keeps compiling.

Rather than assigning fields inside the array-based constructor, I will add a public constructor that takes the two buttons directly. The array constructor then delegates to it and keeps its tag and invalidate steps. This follows the pattern the other bindings in this change use, such as the coin fragment and the premium-or-coin dialog. It also lets a test build the binding from hand-made views. The slot indices need care. Negative is slot 4 and positive is slot 3, and the constructor takes the negative button first, so swapping those casts would silently wire the wrong click handler. I will also add an `inflate` overload that takes only the inflater, with no parent and no attach, for dialog content views. The existing three-argument `inflate` stays.

`hasPendingBindings` and `executeBindings` have no variables to bind. I am only reshaping them: the dirty check stays in the synchronized block and returns true from there, false afterwards. `dirtyFlags` is still reset to zero. Their behaviour does not change.

A test should inflate the layout and check three things: both buttons are non-null `MaterialButton` instances; `positiveButton` and `negativeButton` carry the ids `positive_button` and `negative_button`, which catches a slot swap; and the single-argument `inflate` returns an unattached root. I also need to check whether callers cast the buttons or rely on the old field order.